In CardAnimator, the second scale step of the card animation sits in a local variable called `animation1`. The name says nothing about what the step does, so the sequence is hard to read and maintain. The local should get a descriptive name, and the animation's behaviour must stay exactly the same.

The method first builds `animation`, a ScaleAnimation that goes from `scale` to 1.0 around pivotX1/pivotY1 over 500 ms. It then builds `animation1`, which scales from 1.0 back to `scale` around pivotX2/pivotY2. That second step starts after a 1000 ms offset and runs for 1000 ms. Both keep fill-after, both are added to `animationSet`, and the set's duration is 1500 ms. The only problem is the generic name of the second step. A reader has to check its from/to values to see that it reverses the first zoom.

I am renaming it to `zoomBack` and touching nothing else. Every argument and every call on the object stays as it is: offset, fill-after, durations, pivots, and the order in which the two steps are added to the set. It is only a local rename, so no callers are affected. The other files changing at the same time probably need a separate look. A test, if any, should confirm that the set still holds two scale animations with the same timing.